When a marking code is scanned, it is saved only after the success pause. If the current position changes during that pause, the code can be saved against the wrong entry, or the flow can skip a position. Each scan should be saved for the position it was scanned for, and the flow should advance exactly once.

Today handleSuccess looks up the position at currentIndex, assigns its barcode if the barcode is absent, and assigns its markingCode. On every mark except the last, it then shows ScanningSuccess and suspends for scanningDelayInMs. Only after that does it call saveSaleAndSession, which reads the entry at currentIndex, and then increment currentIndex. Because the function suspends, something else in the view model can probably move currentIndex during the delay. When that happens, the save reads a different entry than the one just filled, and the blind increment pushes the index one step further than intended.

My plan is to remember the index that was scanned and to call saveSaleAndSession before the pause, while currentIndex still points at the scanned entry. After the pause, I will set currentIndex to the larger of its current value and the scanned index plus one. If nothing moved it, this is the usual single step. If something already moved it forward, it does not advance again. On the last mark, no pause happens, so the order has no effect there. A test should change currentIndex during the delay, then check which entry was saved and where the index ends up.